Several test classes edit the plug-in's config.yml on their own, each in a slightly different way. RadiationJobTest does a literal text replace that depends on the file currently holding "the-cataclyst: true". I want one shared, line-based way to set a config key from any test, so these edits stay consistent and don't break quietly.

RadiationJobTest flips the-cataclyst by reading plugins/StickmansItemsRebuilt/config.yml and replacing the exact text "the-cataclyst: true" with "the-cataclyst: false". That only works while the bundled default is exactly true with that spacing. If the default changes, the replace silently does nothing, and the test then asserts against an unchanged config. CraftingJobsTest has the same fragile pattern for dirt-sword. WorldJobsTest has a private setConfig that uses a multiline regex anchored on "key: " at line start. CommandJobsTest has its own File.set helper that also handles properties files.

I'll move the regex version into StandIn as setConfig(folder, key, value), taking Any so booleans pass without quoting. RadiationJobTest then calls it, and the java.io.File import goes away. The other test classes switch to the same helper. CommandJobsTest's File.set narrows to the key=value properties form it still needs. The regex matches any current value, so setting a key works no matter what the default is. One limit remains: it only matches top-level keys, so it won't find an indented, nested one. The existing assertions about the wither and ender dragon after updateconfig should still capture whether the flag took effect.